The survey tests in the visits suite do not exercise the path a salesman actually takes. They open the survey list directly, with a hand-built account map, and plant a fake visit row with a fixed id in the backend store and preferences. A broken visit-in flow, a missing Survey card in the visit menu, or wrong extras passed from that menu would go unnoticed. The survey tests should reach the surveys the way a real user does: start a visit at Anita Stores and open its Survey card. Submitted answers should still be tied to the right visit.

Today both survey tests set things up by hand. The submission test writes "Visit_in_id" = "7" and "Visit_in_Type" = "visit" into prefs and inserts a visit JSON with visit_id 7 and an empty activities array. It then builds SurveyListActivity through Robolectric with an intent whose "map" extra comes from a local account() HashMap (user_id 101, "Anita Stores", customer, type id 1, account_id 101). The conducted-survey test does the same minus the visit. The test class also carries its own row() helper that measures and lays out the RecyclerView at 480 by 4000 and asks the layout manager for a position.

The problem is that this skips the visit-in flow and the visit menu entirely. The test asserts what SurveyListActivity does with a map I wrote myself, not with whatever the menu's Survey card actually passes. Brochure, stock and forms tests in the same package are being moved onto the visit menu too. So I want SurveyTest to use the same shared path from VisitsTestBase: visit("Anita Stores") to check in and get the VisitInMenuActivity, card(menu, "Survey", SurveyListActivity.class) to tap the card and capture the started activity, and the base class's row() in place of the copy here.

The Survey card only appears if the company offers surveys for customer visits. I enable it by setting "Customer" to "1,8" on the first visit_activity_settings row before visiting, mirroring how the brochure test uses "1,6". I put this, the wait for the adapter and first row, and the click on carview into one private surveys() method. Both tests start the same way, and it returns the list activity so each test can read the next started activity itself. I considered keeping the direct launch and only sharing the map, but that leaves the menu untested, which is the point of the change.

Because the visit is now created by the check-in flow, I can no longer assume id 7. The submitted answer's visit_id should equal prefs.getString("Visit_in_id", ""), compared as a string. The activities check can't use a local JSON object I inserted earlier either. It has to read backend.store().table("visits").get(0) and confirm its activities contain "8". That relies on the visit created by check-in being the first row in that table. That probably holds since nothing else inserts visits in this test, but it is worth keeping in mind if the base setup ever seeds visits.

The conducted() setup presumably still stores an earlier survey answer. That should be fine when reached through the menu, as long as the list still keys it by account 101. The account() helper, the View and HashMap imports, and the local row() go away. Intent, Robolectric and others are probably still needed further down the file for the detail screens, so I'd check before dropping more imports.

The tests should still pin down the full flow. Picking the contact and starting, answering each question, then submitting must produce a survey_answers record with "Anita Desai" as contact, option id "2", "Snacks" and "More offers" in order, and the visit's id. The stored visit should then have activity 8 recorded. The conducted case should still open SurveyResultActivity from the first row.